The image/marketing helper lives under several package names and uses mismatched method names across the app. Exit, rate-us and promo code each reach it differently. ExitActivity should use the single consolidated helper so the Rate Us button still opens the app's store page after the consolidation.

ExitActivity imports ImageBindingAdapters from app.marketing.core. When the clicked view's id is R.id.viewRateUs, it calls openStore(context) and returns. Other call sites reach the same helper through different packages and names. CategoryActivity uses promo.marketing.core and rateApp, the binding classes use house.ads.core, and PromoManager uses app directly. The helper is now being consolidated into app.main, with the store action named openPlayStore, the same call CategoryActivity's rate menu item will use. The old import and method name would probably stop compiling, so this file has to move with the rest.

The fix is only the import and the one call. The cancel and quit branches and the null-safe view-id logic stay untouched. Other callers of the old packages still need a look so that none keep the stale name. A test should confirm that tapping viewRateUs triggers the store launch, and that views other than rate, cancel or quit are ignored.